The scale bar widget and the marker and map view classes still cast the result of every findViewById lookup, and one list access, to a concrete type. The lookup's return type is probably generic now, so these casts are redundant. They clutter the code and likely trigger redundant-cast lint warnings. The wanted outcome is the same behaviour with cleaner code and no unnecessary casts.

In bindViews, the scale bar widget looks up the ImageView, LinearLayout and three TextViews and casts each one explicitly. setScaleVisibility does the same for the FrameLayout. My understanding is that findViewById on the Activity is generic on the target SDK and infers the type from the assignment target, but I want to confirm that against the compile SDK. If so, the casts add nothing. Removing them keeps every field type and call exactly as it is. There is no behaviour difference in where a wrong layout type would fail: it still throws ClassCastException at the assignment, through an implicit cast. Null results are unchanged, and setVisibility will still fail on a missing scale_widget just as it does now.

I'm not touching the cast of getBackground to AnimationDrawable, because getBackground is not generic. The same cleanup applies to the other files: CompassMarker, BallMarker and AnimatedMarker.initCircle call findViewById on the view. TiledMapView reads hotSpotsList.items, which probably is a typed list of OverlayItem and needs checking. No new test is needed. A successful compile plus the existing scale bar and marker behaviour is what matters.